The live player screen builds on a shared base player activity that lives apart from the live playback implementation it really belongs with. Because of that, live playback logic is split across two places and can drift. The live screen should inherit its player behaviour directly from the dedicated live player implementation, so there is one source of truth.

LivePlayerActivity currently extends BasePlayerActivity from the screens package, while the ExoPlayer setup for live playback (playerView, player, the Player.Listener callbacks) sits in LivePlayerActivity2 under app.listeners. I want the live screen to inherit from LivePlayerActivity2 directly. That class is final today, so it has to become open. The same move applies to VideoPlayerActivity, which switches to VideoPlayerActivity2. Its findViewByIdCached changes from private to override, so the base version has to turn generic, returning T, and its viewCache goes private to avoid clashing with the subclass's own cache.

For the live screen the swap is only the import and the superclass. findCachedView stays as a plain findViewById wrapper. I still need to check that everything LivePlayerActivity used from BasePlayerActivity exists on LivePlayerActivity2 with compatible signatures, and that onCreate and the listener overrides do not set up the player twice. A test should start the live screen with a "media" extra and confirm playback starts, and confirm the offline toast still appears.